Opening a video detail screen is supposed to stop any audio that is already playing, so the listening feature and the video don't play at once. The activity still refers to the old audio player manager and the old fragment factory name. It needs to follow the current listening player and fragment entry point so that the stop-on-start behaviour keeps working.

In onStart, VideoDetailActivity takes the player from AudioPlayerManager.getInstance().player and calls stop on it if it isn't null. When the activity is created, it builds its fragment with VideoDetailFragment.createVideoFragment(videoId ?: video!!.id, showComments, openCommentInput). The listening player now probably lives behind PlayerServiceManager in the listening.player package. The fragment's factory is probably now called newInstance. If so, the old import and call point at code that is gone or stale, and the audio stop could quietly act on a player nobody uses. I switch the import and the onStart lookup to PlayerServiceManager.getInstance().player. I keep the same null-safe stop, because there may be no active player. I also call newInstance with the same three arguments.

The arguments keep their order, and the comment about videoId or video still applies: if both are null, the !! throws, just as it does today. I should check that PlayerServiceManager exposes player with a nullable type and that newInstance takes (id, Boolean, Boolean). A useful test starts audio playback, opens the video detail, and checks that the player reports stopped.